After a user logs off from the profile screen and then tries to sign in again with e-mail and password while the server cannot be reached, the app should still show the lost-connection alert and stay on the login screen. The background sync that runs on the home screen switches error dialogs off for its own calls, and that setting must not leave a later login failing silently. We need a test that pins this down. The way tests simulate an unreachable server path should also be shared rather than copied.

The home screen's synchronisation starts tasks that suppress error dialogs, which makes sense for quiet background work. The risk is that this suppression outlives those tasks. The likely cause is state shared through something like ApiClient or the task base class, though that still needs a look. If it persists, a user who signs in, logs off and retries an e-mail login with no server gets no feedback. I want a regression test for that path in ProfileTest, where the sign-in and log-off flow already lives.

The test signs in a user with Screens.signIn, logs off through openProfile(), and walks from LoginHome's login button to LoginAuth. It fills in the e-mail and a password, then clicks login while "/mobile/login_email/" is unreachable. LoginTest's Facebook test already fakes an unreachable path with a ProxySelector that routes one path to a closed local port. Copying that block would duplicate fiddly setup, so I am moving it into Screens as a helper that returns an AutoCloseable. Both tests can then use try-with-resources, and the default selector is restored even when an assertion fails.

There is an edge case: dialogs from earlier in the flow may still be the latest one. So I record ShadowDialog.getLatestDialog() before the click and wait until a different dialog appears that is a MessageDialog. The test then asserts that the dialog is showing, and that its view texts, gathered with Screens.texts, include lost_conn_alert_title. It also asserts that the LoginAuth activity is not finishing, so the user can simply try again.